The payment status poll in the settle repository can run forever. A "9999" result restarts the count at zero, and nothing ever stops the polling. A cashier can be stuck waiting with no result. Polling should give up after a fixed number of attempts and report that no payment result was found, so the user can choose whether to query again.

Right now `payStatusQuery` waits a second, queries, and calls itself again. On USERPAYING it passes `num`, which is `queryNum + 1`. On result_code "9999" it calls itself without a count, so `queryNum` drops back to its default of 0. No check anywhere compares the count to a limit, so either branch can recurse without end. Because the function suspends and recurses, a long run also keeps growing the call chain.

I am adding a guard at the top, before the `delay`: once `queryNum >= 10`, it returns `Result.Error(CustomException(1012, ...))` with a message asking whether to keep querying. The "9999" branch will pass `num` like the USERPAYING branch does, so both paths share one counter. Putting the check at the entry point covers every recursive path, and there is no per-branch check to forget. The caller should probably treat 1012 differently from 1006 and offer a retry, and that needs a look. I will also update the doc comment. A test should confirm that mixed USERPAYING and "9999" responses stop after exactly 10 queries with code 1012, and that the delay is skipped on the final return.